The proto schema classes set default values for their long fields by calling com.google.googlenav.common.util.p_2.a(0L), and in a few places p_2.a(1L). That helper has an unclear name and says nothing about what it returns, so anyone reading a schema has to look it up just to learn that the default is a boxed long. The default values should be written in plain standard Java in every schema class, SearchProtos included. Each field's default must stay exactly what it is today, so that encoding, decoding and default lookups behave the same.

In SearchProtos, every non-null default is com.google.googlenav.common.util.p_2.a(0L), written out with the full package name each time. That covers tags 5 to 8 of the first group and of placeType and timeType, tags 5, 6, 8 and 9 of durationType, and tags 3 and 4 of extraType. All of them are type-533 elements. A comment in RouteTypes already calls this argument "a boxed zero long", so p_2.a is probably just a wrapper that boxes a long. The name tells a reader none of that.

The plain replacement is Long.valueOf(0L). It is standard, it needs no import, and it makes the default obvious. I am choosing it over autoboxing a bare 0L literal because the third parameter of addElement is probably typed Object, and I want the boxing to be visible in the code. I am also choosing it over new Long(0L). Long.valueOf returns cached instances for small values, so 0 and 1 are shared objects. That is probably the closest match to whatever p_2.a does. I should still check p_2.a itself. If it returns something other than a java.lang.Long, or if something downstream compares defaults by reference, the swap would not be neutral.

The rest of the schema must not change. Every null default stays null. The first three tags of each group stay type 530 with null. Tag 4 of each group and tag 2 of extraType stay 533 with null. The quirk in durationType is preserved: tag 7 is a 530 with null and the group runs to tag 9. Because SearchProtos uses the fully qualified name, it has no p_2 import to delete. The other schema classes are a different case. RouteTypes, ProfileSchemas, AccountSchemas, ItemSchemaC, DirectionSchemas, MediaSchemas and LocalSearchSchemas import p_2 by its short name, so that import has to go along with each call. AddressProtos, RouteSchemaA, TripProtos, ConfigProtos and PlaceSchemaA use the full name like this file does. The LocalSearchSchemas doc comment quotes p_2.a(0L), so it needs updating too. The 1L defaults in ProfileSchemas, DirectionSchemas, ItemSchemaC and ConfigProtos become Long.valueOf(1L). Once no caller is left, p_2.a may be removable, but I will search the whole project before touching it.

A test should build each type in SearchProtos and check three things for every affected tag: the default is a java.lang.Long, it equals 0, and it equals what the old helper produced. It should also confirm that the null-default tags still report null and that the declared field types are unchanged. Reading an empty message with these types and getting 0 for the long fields would cover the path callers actually depend on.